When one-click login fails on the start screen, the app only shows a toast and leaves the user on the splash screen with no way forward. A failed one-click login should take the user to manual phone-number entry, with back navigation disabled. Leaving the start screen should also stop its countdown timer so it doesn't keep running after the screen is gone.

In StartActivity, the one-click login call has a success callback that finishes the activity, while the error callback only shows errorInfo.errorMsg through ToastHelper. After a failure the user is left on the start screen and nothing else happens. I'll keep the toast and then start InputPhoneNumberActivity with "isBackEnable" set to false, then call finish(). Finishing means there is no start screen to go back to, and the extra is probably how that screen hides its back action. It is the same key the activity presumably reads elsewhere, and I still need to confirm that.

The activity also owns a countDownTimer. Nothing shown here cancels it when the activity is destroyed, so it can fire after finish(). I'll override onDestroy, call countDownTimer.cancel(), and then call super. Cancelling a timer that has finished or was never started should be harmless, but I should check that countDownTimer is always initialised before onDestroy can run. A test should check that a login error opens the phone-entry screen with back disabled and closes the start screen, and that destroying the activity stops the timer callback.